The click listener for the B2C bill-details info dialog calls helpers with unclear names like y0_2.s and androidx.core.os.a_2.c. Nobody can tell from reading it that these are null checks and bundle construction. The code should call the standard Kotlin runtime and AndroidX helpers by their real names, and behaviour must not change. Plain naming matters because it makes the close and support-result paths easy to review.

Today DialogClickListener switches on kind. For 0 it checks the dialog with y0_2.s(dialog, "this$0") and dismisses it. For any other kind it runs the same check, builds a bundle through androidx.core.os.a_2.c from a single Pair of supportRequestKey and Boolean.TRUE, and passes it to n3.f_2.E under requestKey. It then handles the parent fragment if there is one. These helpers work, but their names hide what they do. Judging by their arguments, they are a parameter null check and bundleOf. I'll replace them with Intrinsics.checkNotNullParameter and BundleKt.bundleOf and swap the oa.y0_2 import for kotlin.jvm.internal.Intrinsics. The same renaming is under way in sibling classes such as ShareFile, ShowError and MeterNumber, so this keeps the codebase consistent.

I'm not wrapping the calls in local helpers or rewriting the switch, because the aim is identical behaviour. n3.f_2.E stays as it is for now. Its meaning still needs a look before I rename it. I also need to confirm that the new imports resolve on the classpath. A test should pin down two things: kind 0 only dismisses, and any other kind delivers a bundle with supportRequestKey true under requestKey, including when there is no parent fragment.